The sound-diary activity still relies on unexplained numeric literals. Its handler messages are sent as bare numbers for starting playback and recording, and onActivityResult checks result codes against 0 and -1, with a comment there to say what they mean. The meaning should be readable in the code itself, so that later edits do not pick the wrong number.

At the moment the play-button branch of onClick calls handler.sendEmptyMessage(1004) to start playback. The recording start path calls sendEmptyMessage(1010) after resetting recordSeconds. In onActivityResult, the resultCode switch uses case 0 and case -1, and a comment explains that these are RESULT_CANCELED and RESULT_OK. The numbers carry the meaning, and the comment has to keep them honest.

I'll switch the result codes to the framework's RESULT_CANCELED and RESULT_OK, which hold the same values, so behaviour doesn't change. I'll keep the comment only for the request codes (0 album, 1 camera, 2 crop), because those stay numeric here. For the handler I'll refer to DiaryHandler.PLAY and DiaryHandler.RECORDING. Those constants must equal 1004 and 1010, or the handler's switch would stop matching, so I still need to check DiaryHandler's message cases. The same cleanup is going into TimerShaftActivity, where a bare 4 becomes KeyEvent.KEYCODE_BACK. A test should check that playback and recording still start, and that the photo-chooser dialog still dismisses on RESULT_OK.